In the animated wallpaper fragment, the video list starts autoplay by calling `playAvailableVideos` with a bare `0`. Nothing says what that number means, so readers can't tell it is a scroll state. The call should state its intent clearly, with no change in behaviour.

When the fragment sets up the video list, it collects the URLs from item titles containing "http" and calls `rv.preDownload`. It then calls `rv.playAvailableVideos(0)`, starts a background download, sets `videoAdapter` and nudges the list with `smoothScrollBy(0, 1)`. The argument to `playAvailableVideos` is probably a scroll state, the same value the custom RecyclerView gets from scroll-state callbacks. `0` is the value of `RecyclerView.SCROLL_STATE_IDLE`, meaning "the list is at rest, play what's visible". As a bare literal it looks like an index or an offset.

I'll pass `RecyclerView.SCROLL_STATE_IDLE` and import `androidx.recyclerview.widget.RecyclerView`, which this file doesn't import yet. The constant equals `0`, so runtime behaviour is unchanged. A quick manual check that videos still autoplay on first load is enough; no new test is needed.